The CMS label delegate is called with different argument names in different content classes. The label list is passed as `contentList`, `content` or `labelGroup`. The defaults go in as `defaults`, `defaultValues`, `multiLanguage` or `defaultsMap`. The language goes in as `language` or `languageProvider`. That makes the classes hard to read side by side and easy to get wrong when someone copies one into another.

Every call site, including the TormeVik home content, should use the same three names: `labels`, `defaults` and `languageProvider`. Label lookup and fallback behaviour must stay exactly as it is.

In `TormeVikHomeCmsContent` every label property is a `String` backed by a `CmsLabelDelegate`. Each delegate gets three named arguments: `contentList = group?.textLabels`, `defaults = defaults["<key>"]!!` and `languageProvider = languageProvider`. The second and third names already match the target convention. Only the first, `contentList`, is the odd one out. About fifty properties follow this pattern, from `buttonDirectCharging` to `toastStopActivatedError`. Each one needs the same one-word rename and nothing else.

The need comes from the wider cleanup. The other content classes spell the same three inputs in many ways. `AdvancePaymentAdviceInfoCmsContent` and `ActionBannersCmsContent` use `content` and `language`. `InstallmentAmountCmsContent` uses `labelGroup`. `DashboardCmsContent` uses `defaultValues`, `ChangeContactInfoCmsContent` uses `multiLanguage`, and `EnergyInsightsDashboardCmsContent` uses `defaultsMap`. Once the delegate settles on `labels`, `defaults` and `languageProvider`, any call site that keeps an old name stops compiling. This file has to move along with the rest. The delegate's own declaration, and how it currently accepts these names, still needs a look so the parameter list really ends up with exactly those three names.

I keep named arguments rather than switching to positional ones. `BannerDongleCmsContent` and a few others already pass the label list positionally. Here, though, every property is a multi-line block, and the names make it obvious which value is the fallback and which is the language source. That matters when the fallback lookup is a map access with `!!`. I also avoid keeping the old names alive through extra secondary constructors or aliases. That would preserve exactly the inconsistency this cleanup removes, and it would make overload resolution between similar signatures harder to reason about. A single set of names, applied everywhere, is the least surprising result.

Behaviour must not shift. The `defaults["<key>"]!!` lookups stay untouched, so a missing key still throws while the object is built, not when the property is read. When `group` is null, `group?.textLabels` is still null and the delegate presumably still falls back to the stored defaults for the current language. Only the argument label changes. The values passed and the order in which properties initialise below `defaults` stay the same. I should also check that no property in this file was left on `contentList`. A single leftover would break the build rather than misbehave quietly, so the compiler is a good first guard.

Beyond this file, every content class that builds a `CmsLabelDelegate` has to follow the same naming. That includes the ones not touched yet. Any tests or previews that construct the delegate directly with named arguments also need a search.

For tests, the compile itself pins down the naming. The behavioural side is better fixed by constructing `TormeVikHomeCmsContent` without a CMS group and checking that each property returns its default text for the provided language. A second case should build it with a group that overrides one label and confirm the override wins. That guards against the rename accidentally wiring the label list into the wrong parameter. It would also be worth asserting that construction succeeds at all, since that proves every key referenced by the properties still exists in `defaults`.